The festival icon-switching helper no longer compiles. It calls accessors on the theme resource object that don't exist: theme name, version, download link, start time and end time. It also publishes its state events through an EventBus call that isn't the bus's publishing method. Because of this the module won't build. Themes can't be fetched, downloaded or applied, and the launcher icon can't switch between the default and festival components. Please make the helper build again, keeping exactly the same behaviour: same events, same stored theme version, same time-window check.

The helper runs the whole festival-theme flow. It parses the resource list and works out a directory name from the zip link. It posts kNeedDownload before downloading, and builds a ChangeFaceResource and posts kGetResourceSuccess. It compares the stored theme version with the theme name and version joined by an underscore, and re-downloads when they differ. After extracting an archive it posts kDownloadResourceSuccess. Later it enables the festival launcher component only when the current time in seconds is strictly after the start and strictly before the end, and otherwise restores the default. Two things in this code don't resolve. First, the events go through a method called i on the EventBus instance, which is unclear and not the bus's publish call; post is. Second, the code reads getThemeName, getVersion, getDownloadLink, getStartTime and getEndTime, but ChangeFaceResource exposes its fields as getTheme_name, getVer, getDownload_link, getSt and getEt.

I'll bring the call sites in line with what the types actually offer. I'll replace the three i calls with post, and use the resource's real getter names. I could instead rename the fields in ChangeFaceResource, or add friendlier alias getters there. But the short names probably mirror the server payload keys, and changing the model risks its parsing and any other callers. Fixing only this file keeps the change local. The same kind of mismatch shows up elsewhere in the module. There are ImmersionUtil accesses that need INSTANCE, a duplicated BusinessType annotation, a thumbnail setter, and the missing adaptPadScreen on DeviceUtils. Those still need attention for the build to pass as a whole, but they don't touch this helper's logic.

Nothing about behaviour should change. The stored version string stays theme name plus underscore plus version, so installs that already saved a value won't trigger a spurious re-download. The window check keeps its strict bounds: at exactly the start or end second, the default component stays active. The null checks on faceResource before both the re-download and the save stay where they are. The download still fires only when the stored version is non-empty and differs. kDownloadResourceSuccess is still posted only if mkdirs succeeds and extraction doesn't throw.

A test should check three things. The three ChangeIconState events reach subscribers at the same points as before. The saved theme version equals theme_name + "_" + ver from the parsed resource. And the component switch picks the festival alias strictly inside the st–et window and the default one at the boundaries and outside them.